The session-level type used by the debug series dump is still EventBus, while sessions are now handled as ProtocolRepository elsewhere, including in the confirmation dialogs, the patient search, the image loader and user preferences. The dump should walk and print sessions under the same type as the rest of the code, so it stays consistent and keeps compiling and working.

Right now dumpSeriesSet casts the list from WorkflowService.getInstance().getSessions() to List<EventBus> and hands each element to dumpSession(EventBus). dumpSession then calls getViewers() and toString() on it and prints the viewer count. The comment says an element of another type fails with ClassCastException. The other session-handling code, such as ConfirmationDialogs, PatientSearchFactory and ImageLoader, is being switched from EventBus to ProtocolRepository. So this dumper has to follow, or it drifts from the session type everywhere else.

I am keeping this change to retyping the loop variable, the list cast, the dumpSession parameter and the comment. I am not reworking the dump logic. I keep the local name eventBus to keep the change small, as the other files do. I still need to check that ProtocolRepository exposes getViewers() and that callers of dumpSession pass that type. A test should check that the dump goes through sessions typed as ProtocolRepository without a ClassCastException and prints each one's viewer count.